The theme download dialog builds its thumbnail and zip URLs by gluing path fragments onto the API host inline. It reads its arguments with literal key strings. It also pulls the "continue" and "cancel" button texts from a third-party library's R class rather than the app's own resources. It keeps an unused screen height as well. The sticker download dialog has the same habits. These should line up with the shared global definitions and the app's own resources, so that the server paths and bundle keys live in one place. Then they cannot drift between the screen that fills a bundle and the dialog that reads it.

The dialog currently reads its theme and position with the literal keys "BUNDLE_THEME_DOWNLOAD_THEME" and "BUNDLE_THEME_DOWNLOAD_POSITION". In showThemeInfo it builds the thumbnail URL as GlobalDef.API_IP plus "App/VideoEditor/Themes/Thumb/" plus the thumb name. The download URL is String.format of API_IP plus "App/VideoEditor/Themes/Source/%s". The cancel confirmation gets its button labels from com.viewpagerindicator.R. That works only because that library happens to ship strings with those names, so a rename there would break the build. onStart also computes a height from the display metrics that nothing uses.

I'll route everything through GlobalDef: the bundle keys, a thumbnail base URL, and a zip URL format that keeps the %s placeholder so the existing String.format call on zipName stays as it is. The button labels switch to the app's R.string. The unused height goes away. The sticker dialog gets the same cleanup at the same time. Its keys and sticker zip URL move into GlobalDef, its stray getBoolean whose result is ignored goes, and its fade-in animation comes from the app's R.anim. Centralising beats adding more local constants in each class, because the caller that fills the bundle must agree on the keys.

One thing I still have to check is whoever creates this dialog's arguments. That code probably still uses the literal strings, so the GlobalDef key values must match exactly, or the caller should move to the constants. The same goes for the sticker dialog, whose position key was "position". The new URL constants must produce exactly the same strings as before, including the trailing slash and the format placeholder. The app's resources also need text_button_continue, text_button_cancel and anim_fade_in. A test should assert that the built thumbnail and download URLs for a sample theme match the old concatenated forms. It should also check that a dialog given arguments under the shared keys reads back the theme and position.